ChatMessageAdapter2 cannot build against the shared chat helpers. Its file-row click handler is constructed by handing it the adapter itself, but that handler only works with the original chat adapter. File messages in this chat list should open the same way as in the other chat. Callback registration should also be named consistently across the chat adapters.

In ChatMessageAdapter2, the file row wires fileContainer to a FileClickListener built with `this`. The listener's constructor takes a ChatMessageAdapter and reads `adapter.context` only to open the local file or to start ShowNormalFileActivity. ChatMessageAdapter2 is a different class, so the listener is tied to the wrong adapter. Since context is all the listener uses, I'm making it take a Context. It then works from either adapter, and this one passes its own `context`. I'm not writing a second listener class, because that would duplicate the open-or-download logic and the ack handling.

The listener casts the context to Activity for FileUtils.openFile. The adapter's context probably has to be the chat activity here too, and that needs checking. While I'm in this file, I'm renaming setCallback to setOnResultListener to match the other chat adapter, so callers of setCallback need updating. A test should check that tapping a file row opens an existing local file and otherwise starts ShowNormalFileActivity.